The web view screen registers a scroll-change listener on the WebView's view tree during setup and never removes it. The listener outlives the screen's visible lifetime and keeps firing, or keeps the fragment reachable, after the screen is stopped or gone. Scroll tracking should run only while the screen is active, and nothing should be left attached once it is no longer visible.

Right now the view setup code creates a ScrollListener(this, 0) and passes it straight to the WebView's ViewTreeObserver with addOnScrollChangedListener. No reference is kept, so nothing can ever unregister it. A ViewTreeObserver can be shared or merged into the window's observer, so the callback can probably keep the fragment reachable and keep running after the screen goes away. My plan is to keep the listener in a field, build it during setup, and tie add and remove to the fragment's lifecycle hooks. Y7 and Z7 look like the start/stop pair on BaseDialogFragment, though that still needs a look. I add it after super.Y7() and remove it before super.Z7(), so the order is symmetric. I prefer this to removing it only on view destruction, because it also stops callbacks while the screen is in the background.

Edge cases: both hooks check for null in case setup has not run. Repeated start/stop cycles must not pile up duplicate registrations, and the paired add/remove on the same instance handles that. Binding is assumed non-null during these hooks. A test should show that scroll callbacks fire after start and stop after stop, and that a second start does not make them fire twice.